The Koin module definition code carries dead weight. It fetches `Definitions.INSTANCE` into a local that nothing reads, and it imports `org.koin.core.definition.Definitions` only to support that local. Other module files and helpers have the same unused leftovers. This clutter should go so the code is easier to read, with no change in behaviour.

In `define`, the code stores `Definitions.INSTANCE` in a local `definitions`. After that it reads the root scope, builds `Options` through `module.makeOptions(false, false)` and starts an empty secondary-types list. As far as the visible body goes, the local is never read again. Its only effect is touching the singleton, which should not matter because the field is already initialised. The `Definitions` import exists only for this local, so both can be dropped together.

The simplest route is to delete the local and the import rather than try to put the object to use. The sibling module definitions (intro, about, home) have the same pattern, and I'm cleaning them the same way. The same pass also covers the unused `StringCompanionObject` local in `IntentFactory` and an extra temporary in `IntroFragment.intents()`. Before deleting, I'll search the rest of the file for any other use of `definitions`. A compile plus the existing DI tests should confirm the modules still resolve their definitions.